Several Toast calls in the bill detail search screen pass a bare 0 as the duration. The message shows correctly, but the literal hides the intent and lint flags it. The duration should be named so the code says plainly that these are short toasts, matching the other screens getting the same cleanup.

In BillDetailSearchActivityNew, when the user taps search with position 0, 1 or 3 and either tvStartTime or tvEndTime is empty, the code shows "请选择起止日期" through Toast.makeText(this, ..., 0) and then breaks out. The 0 works because it is the value of Toast.LENGTH_SHORT. But makeText expects one of the duration constants, so a raw integer is unclear to a reader and gets flagged by lint. The fix is to pass Toast.LENGTH_SHORT. Since the value is identical, nothing changes at runtime.

I am not switching to LENGTH_LONG or adding a shared toast helper. The aim is clarity only, and other activities (BillDetailSearchActivity, MerJinJianActivity, MenDianUpLoadOldActivity) get the same one-line edit. The empty-date checks and the break that follows stay as they are. A test only needs to confirm that the prompt still appears and the search stops when a date is missing, for positions 0, 1 and 3.